Three methods on the profile repository interface have misleading names. getUsersByGender actually builds the profile's movies block. getFollowersByGender builds the shows block. getUserLists returns the user's watched shows. These names hide what callers get back and make the code hard to follow, so each method should be named for what it returns, with no change in behaviour.

Judging by the implementation's doc comments, getUsersByGender fetches the will-watch and watched movie counts plus the first movies the user will watch, and getFollowersByGender builds the shows header and the first shows the user is watching. Neither lists users or followers. Gender is only passed through, probably for wording. getUserLists returns the user's watched shows as ProfileShowItem. That is confusing because userListRepository also has a getUserLists that really loads user lists, and BatchRepositoryImpl calls that one right next to its profile loaders. I'm renaming them to getProfileMoviesBlock, getProfileShowsBlock and getProfileShows and keeping the parameters and return types exactly as they are.

A pure rename means the implementation and every caller have to move together. That covers BatchRepositoryImpl's loaders, CombinedShowsLoader and CombinedProfileMoviesLoader (including their comments), both CyneZa view models, ShowsInProfileDeferred, and the UpdateShowsJobBody job. The userListRepository method keeps its name. Any fakes or mocks of ProfileRepository in tests probably need the same rename. Existing tests should pass unchanged apart from the names, which shows that behaviour hasn't moved.